The history entry on the novel search bar sits in a fixed 40dp square. The localized history label can be wider than that, which clips it. The label should show in full, and the tap target should keep at least 40dp each way so it stays easy to hit.

Right now NovalSearchBar puts the history TextView inside historyView with FrameLayout params of exactly 40dp by 40dp. The text comes from the novels_history string resource, so its length depends on the locale. Any translation wider than 40dp gets cut off or squeezed. The red dot is pinned TOP|END in the same frame, so it follows the frame's edge, not the text.

The fix is to let the width wrap the content and give the TextView a minWidth of 40dp, keeping the height at 40dp. Short labels still get the full 40dp target, and long labels can grow. historyView itself is already WRAP_CONTENT inside the row, and searchView takes the leftover weight, so a wider label should just take space from the search field. I'd rather use wrap plus a minimum than pick a bigger fixed width, because any fixed number could still be too small for some language.

A test should tap the history view through the window at its centre and check that it is shown and at least 40dp both ways. The reworked NovelFlowTest tap helper seems set up to do exactly that.